On the wage, depreciation and insurance expense detail screens, tapping a recorded item does nothing, so a wrong amount can't be corrected after it is entered. Depreciation rows that are edited get saved under the wrong expense kind. Maintenance edits also need to hold up when a record has several items. I want every one of these screens to open an item for editing when it is tapped. Confirming should change only that item, and the corrected amount should then appear in the monthly expense list and in the detail screen. I also want the dispatch expense detail checked.

At present, only the maintenance detail screen lets a user tap an item, change it in the popup and resubmit it. WageDetailsActivity, InsuranceDetailsActivity and DepreciationDetailsActivity build their adapters without a child-click listener on root_fl. On the depreciation screen the add button and the title bar's right action are both hidden, so its popup can't be reached at all. The popup callbacks already handle a position other than -1 by overwriting that entry, so the in-place edit logic exists and no path leads to it. I'll wire root_fl clicks on each adapter so the tap opens showaddPopu, fills the popup from mList[i] and sets the popup's position to i. That reuses the existing overwrite branch and avoids a second edit path.

Filling the popup from the row only works if the row holds the fields the submit needs. The wage rows loaded from the query drop userId, and the insurance rows drop carId. After an edit those entries would go back without an owner, and the insurance popup's own check would probably reject them with "请选择车牌号". So I'll copy workId and carId when the rows are loaded. The depreciation callback forces expendType to 2 when it overwrites an entry, which is wrong for a depreciation record. It should keep the edited dto's expendType instead. The maintenance loader rebuilds rows without a kind, so I'll set expendType to 4 there so that an edited record keeps its kind when it is resubmitted.

Most of the work is in the job-level tests. For wage, I'll tap the loaded row, change wage_et to 5200 and confirm the popup and then the screen. After that I'll reopen the expense from the list at "5200.00" and check that the row now reads 5200.0.

For depreciation, the popup recomputes the depreciated amount from the ratio field. The existing comment in this test says typing only counts once the box has been still for 500 ms after it was filled, so I'll sleep past that before typing "20". Then I'll wait for zj_price_et to read 60000.0 rather than assume it changes at once. To check the list afterwards I need to filter to May 2023 again. I'll keep references to the month TextView and the confirm view from the filter dialog so the same dialog can be driven a second time.

For maintenance, a single-item record can't show that the edit touched only the tapped entry. I'll post two items, 321 and 100, and edit the second one to 200. Then I'll check that the month total moves from 421.00 to 521.00, that the 421.00 row is gone, and that the detail lists "321.0 换机油" and "200.0 换轮胎" in that order.

I'll add an insurance test of the same shape that asserts carNum, company and amount together. I'll also replace the bare list check in the dispatch test with a check that opens the detail. It should pin the start and end addresses, the single day "2026-12-01", and the fee item value 50.0 inside the travel row's nested second_rv. Alongside this, the rules test can check that the insurance popup refuses an entry with no car selected.